Several Robolectric view-model tests, including TodoJobTest and the habit and events tests, each build MainViewModel by hand. Every one repeats the full constructor call, the SyncRepository and KidSyncManager wiring, proxy-based offline API stubs and a private settle helper that pumps the main looper. When a constructor dependency changes, every copy has to be edited the same way, and the copies already differ slightly, for example in their stub error messages. The tests should get the view model and the looper-settling helper from one shared place so they stay consistent and short.

Today TodoJobTest builds MainViewModel directly. It gets ApiService and VoiceApiService from a reified `failing()` proxy whose handler errors with "unexpected <method>". It creates a TokenManager on the application context, builds a SyncRepository from thirteen DAOs, the database and the context, and passes a KidSyncManager, a VoiceFeatureRepository and an AudioRecorder. It also has its own private `settle` that idles the main looper up to 300 times with 10 ms sleeps and calls `fail` if the condition never holds. MainViewModelHabitTest and MainViewModelEventsTest carry nearly the same code, with `offline` in place of `failing`, and the events test's proxy has slightly different error text.

I'm adding a shared test helper file in the viewmodel test package. It holds an `offline()` proxy, a `syncRepository(api, db, context)` builder, `mainViewModel(db, ...)` with defaults for api, voiceApi, context and tokens, and a top-level `settle`. That leaves TodoJobTest with `mainViewModel(db)`, and its `drainInit` can call the shared `settle` unchanged. I'm keeping the parameters defaulted rather than required so a later test can pass a real or fake API without copying the wiring again. I'm also splitting `syncRepository` out because other tests probably want it on its own. A base test class would also work, but top-level functions keep the tests free of inheritance, and they already have different runner configs and fields.

The shared `settle` runs on a 10-second wall-clock deadline instead of a 300-iteration count. It throws AssertionError directly, so it doesn't depend on JUnit's `fail`, and its doc mentions OkHttp threads as well as Room's. The proxies now error with "offline: <method>" everywhere. Nothing in TodoJobTest matches on that text, so the wording change shouldn't matter. Once the local helpers go, TodoJobTest no longer needs the ApiService, VoiceApiService, KidSyncManager, SyncRepository, AudioRecorder, VoiceFeatureRepository, TokenManager, Proxy and `fail` imports. It still uses `context` for AlarmManager and `shadowOf` in `drainInit`, so those stay. Other test files that build MainViewModel or SyncRepository should move to the helper as well, and I still need to look for them.

No new test is needed, since this only moves code around. The check is that TodoJobTest, the habit test and the events test still compile and pass with the shared builder. In particular, `drainInit` should still see `dataLoaded`, and any unexpected network call should still fail loudly through the offline proxy.